The event-registration code names its `eb` collection types `h4_2` and `c5_2`. Those names say nothing about what the types do. Anyone reading how a session subscribes its handlers has to look up the types to follow along. I want the types to carry descriptive names at every use site so the registration code reads plainly.

In `onSessionStart`, the handler builds an `h4_2` with `F(ThreadType.NAVIGATION_INTERNAL, this.executor)`. It then fills a `c5_2` with `f(eventClass, handler)` calls, one per subscription, each wrapped in a `NavigationEventHandler` whose kind number has to match its case. Going by usage, `h4_2.F` builds a one-entry map from thread type to executor. `c5_2` works like a list-multimap builder, with `f` to put entries and `e` to build, probably.

I'm renaming the types to `ImmutableMap` and `ImmutableListMultimapBuilder`. That's better than adding comments at each call site, because many files share the same pattern and a comment would have to be repeated in every one of them. This is a pure rename. The method names `F`, `f` and `e` stay as they are, and so do the handler kind numbers, so runtime behaviour should not change. UiAwarePromptScheduler also uses `b5_2` and `w5_2`, which I'm renaming to `ImmutableSet` and `Iterables`. The Kotlin call sites use the fully qualified `eb.` names and need updating too. A compile of every caller is the main check. Existing registration tests should keep passing unchanged.